The dialog inset helper reads its styleable array and the four fallback dimensions through short references such as dh.a_2.o_2.zk and dh.a_2.f_2.N5. Nobody reading the code can tell which attribute or default each one means. Checking that the start, top, end and bottom insets are matched to the right attributes and defaults, and that start and end are placed correctly for right-to-left layouts, means guessing. The references should say plainly which Material alert dialog attribute and default dimension each one is. Behaviour must not change.

Today createInsets calls ThemeEnforcement.obtainStyledAttributes with a styleable array whose name is unclear. It then reads four dimension indices from it, each with a fallback dimension resource, and recycles the array after the last read. Finally it decides left or right placement from the configuration's layout direction. The local variables are named insetLeft, insetTop, insetRight and insetBottom, but nothing shows which index really is start, end, top or bottom. A mix-up here would be invisible, and it matters more under RTL, where start and end swap.

I will name every reference directly through com.google.android.material.R. The array becomes styleable.MaterialAlertDialog. The four indices become its backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd and backgroundInsetBottom entries, and the fallbacks become the matching mtrl_alert_dialog_background_inset_* dimens. I am fully qualifying each name rather than adding an import, so these stay clearly apart from the app's own R. This matches how the builder that calls this helper is being updated: it now names alertDialogStyle, colorSurface and MaterialThemeOverlay instead of the short forms.

The order of reads and the recycle stay as they are, so the array is never touched after recycle. The mapping is that insetLeft reads start, insetRight reads end, and the two are probably swapped later for RTL; I still need to confirm that in the rest of the method. A test should inflate a themed context and check that each inset equals its named default when the theme sets nothing, in both LTR and RTL. That pins start and end to the correct sides.